SqlStmt misbehaves when a parameter's value is given inline instead of being read from an input file. If a LOB column's inline value is the NULL marker, the empty-LOB check does not answer "not empty". It treats the column as file-backed and fails because no input file is named. Likewise, when an inline value cannot be parsed as a long, double or timestamp, building the error message itself crashes on the missing file, so the real parse error is hidden. Inline NULL LOBs should work, and parse errors should be reported cleanly whether or not an input file exists.

In isEmptyLob the code returns true when the inline value matches EMPTY_LOB_VALUE. Otherwise it falls through to m_fileInput[index] and throws a SqlStmtException if no file is named. An inline NULL_VALUE is a legitimate value, not a missing file, so it wrongly hits that exception. I'll add a parallel check right after the empty-LOB test. It applies when m_sInputValue and its element are non-null and equal NULL_VALUE ignoring case, and it returns false, since a NULL is not an empty LOB. The caller probably detects and handles the NULL separately, as the stream helper's comment about NULL_STREAM suggests, but I should confirm that NULL is never expected to count as empty.

The parse-error paths in getLong, getDouble and getTimestamp all build their message with m_fileInput[parameterIndex - 1].getAbsolutePath(). When the value came inline, that slot is null, so a NullPointerException replaces the intended SqlStmtException. Adding null checks at three call sites would repeat the same logic three times. A small private helper instead returns the absolute path, or an empty string when the file is null. That keeps the message format the same when a file exists. Inline values just get an empty name between the quotes, which is acceptable and keeps the messages uniform.

Edge cases: the comparison in isEmptyLob is case-insensitive, matching the existing EMPTY_LOB_VALUE check. The helper uses the same parameterIndex - 1 offset as the old expressions, so index semantics do not change. Tests should cover four things. First, isEmptyLob on an inline NULL value returns false without throwing. Second, an inline empty-LOB value still returns true. Third, an unparseable inline long, double or timestamp throws a SqlStmtException whose message ends with an empty file name. Fourth, the file-backed error message still contains the absolute path.